Saving an order on the Orders screen shows "Opgeslagen", but the order is not stored properly. The order-line insert is malformed and, in the save code, neither statement is run before the toast. The order number is also written unquoted, so non-numeric or zero-padded numbers break or get altered. Saving should store the order header and its line, including a memo with quotes. The title bar call should also take the extra boolean its other callers now pass.

Right now the save routine builds two SQL strings. The header insert `s` concatenates `getOrdOrderNumber()` with no quotes around it, unlike the date next to it. The line insert `s1` lists seven columns (through OrdArtikelprijs, OrdDatum and OrdMemo) but supplies only the admis number and order id, with a trailing comma before the closing parenthesis. That is invalid SQL. The save block also never calls `execSQL` on either string before showing the "Opgeslagen" toast. So the user is told the order is saved when, as far as this block goes, nothing reaches the database.

I will quote the order number in the header string, since it is probably a text column and may have leading zeros or letters. I will leave the rest of that statement as it is. For the line I will switch to seven `?` placeholders and bind the values from `or` instead of extending the concatenation. The memo is free text, and an apostrophe in it would break a hand-built string. I then run both statements through `DBAdapter.db.execSQL` before the toast. I still need to confirm that `or` is in scope and that the column order matches the binding order. The `Titlebar.setupTitlebar` call gets the new fourth boolean. What `true` means there needs a look in Titlebar. A test should check three things: after saving, both tables hold one matching row; a zero-padded order number survives intact; and a memo with an apostrophe is stored unchanged.